In the advanced settings of an existing challenge, picking a new place does nothing lasting. The chosen location is never saved for the challenge, so owners cannot change where their group is. A place chosen after the screen opens should be saved.

AdvancedChallengeSettingsViewModel already has a submitNewLocation path. In its init it reads createChallengeRepository's geonameFeature and loads it into its own geonameFeature state. Nothing, though, reacts when the place picker writes a new value into the repository later. The picker probably shares that repository with the create flow, which reads geonameFeature at review time. So on this screen the pick lands in the repository and stops there.

I'll add a second coroutine in viewModelScope that collects createChallengeRepository.geonameFeature. It calls drop(1) so the value the StateFlow holds at start, whether current or stale, isn't submitted again. It calls filterNotNull so a cleared value never sends a null location. Each pick that remains goes to submitNewLocation. I'm listening to the shared flow instead of having the picker call this ViewModel, which keeps the picker usable by both flows.

A test should open a challenge's advanced settings and pick a place. It should then check that the server stored the new location, and that opening the screen alone saves nothing.